The circle page indicator has three problems. The stroke outline around each circle is drawn as a filled shape, not an outline. Binding the indicator to a different ViewPager2 leaves the old pager's page callback registered, so the old pager keeps driving the indicator. And measuring the indicator while the bound pager has no adapter yet can crash. The indicator should draw outlined circles, follow only the pager it is currently bound to, and measure without an adapter.

In the constructor, strokePaint is set to Paint.Style.FILL even though it gets a stroke width and a stroke colour. That looks like a slip, and it would paint solid discs where an outline is meant, so I'm switching it to STROKE. In the pager binding method, the areEqual check only catches rebinding the same pager. When a new pager comes in, the method creates a fresh IndicatorPageChangeCallback and registers it without keeping any reference to it. The previous pager's callback can then never be removed. It keeps firing into this view, and it holds a reference to the view.

I'll keep the callback in a private field. Before reassigning viewPager, I'll unregister the old callback from the old pager, guarded on both being non-null, then store the new one and register it. Passing an inline callback and re-creating it later wouldn't work, because unregistering needs the same instance.

In the width measurement, the early return only checks viewPager == null. Then getAdapter().getItemCount() dereferences an adapter that may not be set yet, which happens if a pager is bound before its adapter. I'll return specSize in that case too. It's probably worth checking whether the height measurement and onDraw have the same adapter dereference.

Tests should pin down that after rebinding from pager A to pager B, scrolling A no longer changes the indicator's page. They should also check that measuring with an adapterless pager returns the spec size rather than throwing.